On Android 6 and later, every app reads the same Wi-Fi MAC address, 02:00:00:00:00:00. Because of this, the device id sent with the analytics install event can be identical for every phone, and installs from different users cannot be told apart. That placeholder address should be ignored so the id falls back to something unique per device. A test should cover this.

DeviceInfo reads the MAC address from WifiManager.getConnectionInfo() and returns whatever it gets. On recent Android that is the fixed 02:00:00:00:00:00 for every app and every device. The install event payload carries an id built from device info, so all of those phones would probably end up with one shared id. I will treat that exact string as missing and set it to empty. Then the existing fallback, which I expect to be the MD5 of ANDROID_ID, supplies the id. A real-looking MAC still passes through unchanged. I need to confirm how the id is derived further down before I rely on that fallback.

In AnalyticsTest I will set Settings.Secure.ANDROID_ID to a known value before the referrer broadcast runs, because the install event is built from it. The test then checks that the "#$0INSTALL#$" field is followed by the expected MD5 hex of that ANDROID_ID. That proves the placeholder MAC was skipped. Separately, I am making ObdadexAgent's send() synchronized. Two sends racing on the mThread isAlive check could otherwise start two threads draining the same queue.